GlideRequestManager's constructor takes opaque wrapper types for the Glide instance, lifecycle and tree node. Callers and tests must wrap real Glide objects just to build one. It should accept Glide, Lifecycle and RequestManagerTreeNode directly, so that wiring and testing stay simple.

Right now GlideRequestManager's constructor is declared with e_2, f_2 and k_2 from x8 and q9. The test has to wrap everything, as in x8.e_2(Glide.get(context)), q9.f_2(started) and q9.k_2 { emptySet() }, only to satisfy those signatures. The super call to j_2 forwards the same four arguments. I want the constructor to take Glide, Lifecycle and RequestManagerTreeNode. That means the base j_2 constructor probably has to accept those types as well, and that still needs checking. I considered a second overload or an adapter that unwraps at the boundary, but either one keeps two parallel APIs alive, so I'm replacing the signature outright.

The same cleanup runs through GlideTypedRequestBuilder and GlideRequestOptions. Their overrides should take DiskCacheStrategy, DownsampleStrategy, Option, DecodeFormat, Target and Key. That keeps the builder chain consistent with the manager. In the test, the manager should be built from the raw Glide.get(context), lifecycle and tree-node lambda. Loads should pass a plain CustomTarget and use an ObjectKey as the signature. The existing assertion that F ends up holding the signature from the last setter should still pass.